The online-search mapper that turns POI JSON into the SDK's POI model no longer lines up with the current location and charging model. Entry point types, the charging park's list of stations, the connector's amperage and AC/DC fields, and the POI's vehicle-type property have all been renamed. The JSON wrappers for connector and current types now wrap their raw string. As a result POI results with charging or entry-point data cannot be built. Online POI search should produce the same POIs as before, using the current model, and still log and skip values it does not recognise.

Today `PoiJsonModel.toPoi` builds a `ChargingPark` with an empty `powerPorts` list and a list of `ConnectorDetails`. Each connector fills `ratedCurrent` from `currentA` and `current` from the JSON current type. Entry points map to `EntryType.Main` and `EntryType.Minor`, and vehicle types go into `vehicleTypes`. Unknown connector types and unknown fuel types are logged through dedicated message objects such as `UnknownConnectorTypeMessage(this)` and `UnknownFuelTypeMessage(it.type)`. `UnmappedConnectorMessage()` is created fresh for every dropped connector.

The model these calls target has moved. `ChargingPark` now takes `chargingStations`. In `ConnectorDetails`, `current` means the amperage and `currentType` means AC or DC, which is easy to get backwards. Entry types are `EntryType.main` and `EntryType.minor`, and the POI field is `accessibleVehicleTypes`. On the JSON side, `CurrentTypeJsonModel` is a value class around a `currentType` string and carries the service's names as constants. The connector type is probably wrapped the same way. So I have to unwrap `it.connectorType.connectorType` before calling `toConnectorType()`, and `it.currentType?.currentType` before `toCurrentType()`. The EV search mapper next door is moving to the same extension-style calls and renamed fields, so this file should match it.

For the unknown connector type and unknown fuel type messages I'll log with a plain lambda on `Logger.e`, as the service already does for unsupported sort orders. The text is still built only when the logger runs, so the comment about laziness stays true, and a small class just to format one string goes away. `UnmappedConnectorMessage` has no arguments, so I'll refer to it as a single shared instance rather than constructing one per connector. That probably means its declaration has to become an object, which I need to check. I'll leave `UnknownEntryTypeMessage` as it is. `EntryPointErrorMessage` now accepts a nullable `EntryType`, which fits the `else` branch returning null.

The behaviour around edge cases must not drift. A connector whose type does not map is still dropped, and the error is still logged twice, once inside `toConnectorType` and once in the mapper; the comment says so and I keep it. When `currentType` is missing, `currentType` stays null. When `currentA`, `ratedPowerKw` or `voltageV` is missing, the matching field stays null. `chargingStations` is still always empty here, with only connectors and payment options filled, so I'll reword that comment. Fuel types and vehicle types outside the mapped set are still logged and skipped.

Tests should check the following. A charging park from JSON with AC and DC connectors gives the right `currentType`, and `current` holds the amperes from `currentA`, not the AC/DC value. An unknown connector type is removed from the list, and `chargingStations` is empty. Main and minor entry points map to `EntryType.main` and `EntryType.minor`. Car and truck land in `accessibleVehicleTypes`. Unknown fuel and vehicle types are dropped without failing the whole POI.